The chat screen still refers to opaque, meaningless names: the lobby-join coroutine it launches is called q_2, and its report dialog's KDoc credits n_2 for restarting it. Give these their descriptive names so that anyone reading the chat code, its doc comments or the chat test can tell what runs and why.

ChatScreen starts a LaunchedEffect keyed on the view model. That effect runs q_2(vm, null), a SuspendLambda that sends the user back to the lobby and connects. The screen's KDoc names q_2 as the step that runs on first composition. ReportDialog's KDoc says n_2 with kind 0 restarts it. n_2 stores the arguments of a composable call: kind 0 calls ReportDialog, and any other kind calls the watch screen. I am renaming these classes across the project: q_2 becomes JoinLobbyJob, n_2 becomes CallRestart, h1_2 becomes WatchViewModel, and f1_2.a becomes WatchScreenKt.WatchScreen. Every caller and comment has to follow the new names, or the code stops compiling and the comments point at classes that no longer exist.

In this file that means changing the q_2 constructor call inside the slot to JoinLobbyJob, and updating the two KDoc references. The behaviour does not change. Outside this file, ChatViewModel's comment about which Java classes touch its fields needs the new name. ChatTest invokes the job directly, so it must switch to JoinLobbyJob too. The test that two lobby clients see each other's messages should still pass as it is.